The controller options page still uses the old parameter-set type from the `ui.dlg.mig.wizard.params` package. Sibling wizard pages now work with the parameter-group model instead. This page should use that same model, so the wizard code has one consistent representation of a controller's parameters.

Right now `ControllerOptionsPage` imports `ParameterSet` from `ui.dlg.mig.wizard.params`. It holds its `parameters` field as that type. In the dump routine it copies the field into a local, null-checks it, then iterates `getWidgets()` to write each `ParamWidget`. `MemoryOptionsPage` is moving from `EventLocation`, `AppContext3` and `ParameterContainer` onto `ParamGroup` from `ui.dlg.wizard.mig.model`. Keeping a separate set type here leaves two parallel models for the same concept.

I'll swap the import and retype both the field and the dump local to `ParamGroup`. The null check and the widget loop stay as they are. I'm assuming `ParamGroup` exposes `getWidgets()` returning `ParamWidget`s, and I'll confirm that before relying on it. Whatever assigns `parameters` must now produce a `ParamGroup`, so that code needs a check. A small test should confirm the dump still writes one entry per widget, and writes nothing when `parameters` is null.